The cursor-building code in the cursor enum is harder to read than it needs to be. Several branches store the result of ImageCursor.chooseBestCursor in a temporary named c only to return it on the next line. The dark-mode "_light" image path sits in a one-letter variable, s. This is a readability cleanup in step with similar tidying across the other enums. Behaviour must not change: the same images are loaded, the same dark-mode fallback applies, and the same cursor comes back in every case.

There are three places where a cursor gets built. One renders layers at the default size, then at 48 and 64. One loads a "_light" variant in dark mode. The last loads the plain image at three sizes. Each collects the images into an array, calls ImageCursor.chooseBestCursor with the hotspot x and y, assigns the result to a local c, and returns c. That temporary adds nothing, so I'll return the call directly in all three places. In the dark branch, s holds the "_light" path, built by splitting imagePath at its last '.'. Renaming it to lightPath makes its three uses self-explanatory, and it matches the comment above it that describes the variant.

I'm keeping this a pure rename-and-inline. I could pull the three-size load into a helper, since the light and plain branches repeat it. I'm not doing that here because it would mix structure with naming. The comment also notes that a path with no '.' falls back to the plain image. I don't want to touch that fallback's behaviour or how it is reached. The catch in the layered branch, which returns null on any exception, stays as it is. So does the i0 != null check that decides whether to use the light variant.

Nothing outside this method depends on these locals, so no other code has to change. The related enums in the project get similar parameter and local renames, which are independent. A test should pin down three cases. A dark-mode path with an existing "_light" image still yields a cursor built from that image. A missing light image still falls back to the plain images. The layered path still returns null when rendering throws.